Shape creation across the UI goes through an opaque helper, x.e_2. Rounded corners come from x.e_2.b(radius) and circles from x.e_2.a. This makes it hard to tell what shape any card, row or panel actually gets. The wanted outcome is that every rounded or circular outline, including background clips and borders, is built with the standard Compose shape factories. Radii and appearance stay as they are, so the code reads plainly.

In this monster card item, the background modifier is built with UiHelpers.withBackground(c, x.e_2.b(14.0f)). The border comes from ComposeHelpers.withBorder with x.e_2.b(14.0f) again. The border colour depends on state: gold for "captured", the wrong-tile colour at 0.7 alpha for "met", and green otherwise. The name x.e_2 says nothing. I will call androidx.compose.foundation.shape.RoundedCornerShapeKt.RoundedCornerShape(14.0f) directly at both sites, so the clip and the border still share the same radius. The colour logic and composer calls stay untouched.

The same substitution applies in other places. FloorListItem, LevelPanel, CollectionUtils, AnimatedContentRenderer and PanelRenderer use RoundedCornerShape with their existing radii (10, 12, 12, 20, 12). x.e_2.a becomes CircleShape in LevelPanel's close button and in PlayerPanel's avatar. I still need to check that x.e_2.a really is a circle and x.e_2.b really is a rounded shape built from a dp radius, and not a percent or pixels. Otherwise the corners would change. I also need to grep for any remaining x.e_2 uses. A screenshot test of a card in each state, and of a floor row, should pin down that the outlines look the same.